The lock screen activity is hard to read. One line in the unlock-button branch calls `StringUtils.isEmpty(packageName)` and throws the result away. Local variables carry vague names such as `localIntentFilter`, `localIntent`, `img1` and `img2`. Calls like `finish()` and `startActivity` are needlessly prefixed with `KSLockActivity3.this` where there is no inner class to justify it. I'd like this activity, like the other screens being tidied the same way, to read cleanly and say what it means, with no change at all in what the lock screen does.

Right now the click handler's `ll_unlockbutton` case evaluates `StringUtils.isEmpty(packageName)` as a bare statement, then hides the `ScreenLockManager` overlay and calls `KSLockActivity3.this.finish()`. The boolean is discarded. Unless `isEmpty` has side effects, which I should confirm but almost certainly doesn't, that line does nothing and misleads a reader into thinking the button branches on the package name. I'm deleting it and letting the case read as "hide, then finish".

The remaining changes are naming and qualification. In the setup path, the intent filter for `ACTION_CLOSE_SYSTEM_DIALOGS` becomes `filter`. The two pager pages inflated from `kslockfirstscreen` and `kslocksecondscreen` become `firstScreen` and `secondScreen`, which matches the comments beside them. In the method that kills background processes and returns home, the home intent becomes `intent`. The `KSLockActivity3.this.` prefixes on `startActivity` and `finish` go away. Those calls sit directly in the activity's own methods, not in an anonymous class, so the qualifier adds nothing.

I considered reworking the overlay-versus-content branching or folding the duplicated hide-then-finish logic into a helper. I'm choosing not to. The goal here is clarity with zero behavioural risk, and restructuring would mix a refactor with the cleanup. The intent flags (`FLAG_ACTIVITY_NEW_TASK` set, then `FLAG_ACTIVITY_CLEAR_TOP` added) and their order stay exactly as they are. The order of `hide()` before `finish()` stays too, and so does the receiver registration in the `isEmpty(packageName)` branch. Sibling classes such as `KSNewFeatureActivity` and `RadioItemClickListener` get the same treatment of dropping redundant `this` qualifiers and naming parameters meaningfully. This is consistent style work across files, not a functional change.

I should still check for any reference to the renamed locals elsewhere in the same methods. Since they are method-local, nothing outside can depend on them. A test, or a manual check, should confirm three things still hold:
- Tapping the unlock button hides the lock overlay and finishes the activity, whether or not `packageName` is set.
- The pager still shows two pages.
- The kill-and-home path still launches the home intent with the same category and flags.